The profile refresh worker still pushes user properties through the old profile helper, while the rest of the Mixpanel workers are moving to FullStory-based user tracking. Refreshes, both the one-off run and the periodic one, should update the FullStory user instead, so identity data stays in one place and stays consistent across the analytics layer.

Today MixpanelProfileUpdateWorker.doWork calls ProfileHelper.updateProfile with the application context and returns success. scheduleOnce enqueues a one-time run through AbstractWorker.enqueueOneTime, passing the class, a null data argument and Tag.Misc. The sibling workers are switching to FullStoryHelper, UiEventTracker and the shared notification cache. The notification worker now calls enqueueOneTime with an extra leading null before its Data argument, so the helper's signature has probably grown a parameter. This worker has to call FullStoryHelper.updateUser and pass one more null to keep compiling. The class Javadoc should name the new helper too.

I am keeping the worker's class name and its scheduling entry points so existing callers and enqueued work keep resolving. I am not adding a second worker. doWork still returns success whenever the helper call returns. Whether updateUser can throw, or needs identity that may not exist yet, still needs a look. I would test that doWork invokes FullStoryHelper.updateUser with the application context and returns success. I would also test that scheduleOnce enqueues one untagged-by-data job under Tag.Misc.